The feed screen's loading code is hard to follow because several local names don't match what they hold. The field called deviceId actually stores the event query from AppController, and appToken stores the user query that gets appended to the feed URL. The login session is held in a variable called authKey, and the parsed "action" JSON object is called jsonObject1. Anyone reading how the feed URL is built, or how feed items are parsed, is misled. Please make the names honest. Behaviour, the request URL and the parsing results must stay exactly as they are.

Right now the fragment's setup reads AppController.getInstance().getEventQuery() into a field named deviceId and getUserQuery() into appToken. Neither value has anything to do with a device or a token. loadFeeds then builds feedUrl by concatenating the api key, the api user, "&user_token=", the session's token taken from a UserSession named authKey, and finally appToken. The comment above that line has to explain that "appToken, the user query" carries its own separator. That is a sign the name is fighting the meaning. Further down, the "action" object of each feed entry is pulled into jsonObject1, which says nothing about what it holds.

My plan is a pure rename: deviceId becomes eventQuery, appToken becomes userQuery, authKey becomes loginInfo to match getLoginInfo(), and jsonObject1 becomes actionJson. I'll also trim the comment so it just says userQuery is appended directly after user_token and any separator must come from the query value. I'm not touching how the URL is assembled. For example, I'm not adding a separator myself or switching to a URI builder. Either would change the request string, and possibly the cache key passed to getCache().remove(feedUrl). That belongs in a separate, deliberate change.

The fields are private, so the rename stays inside this class. I still need to check the rest of the file for every use of deviceId and appToken, likely in the load-more or pagination paths, and rename those too, or it won't compile. eventQuery is read in onCreateView, but I'm not sure it's used anywhere else in the file. If it turns out to be unused, that's worth noting, but removing it is out of scope here. The JSONException fallback for items without "action" stays as it is: action becomes empty and actionType, receiverId and receiverName are left unset.

A test should pin down that feedUrl is byte-for-byte the same for a given token and user query, including the case where the user query is empty or starts with "&". It should also check that parsing an item with and without an "action" object fills the same FeedItem fields as before.